Several helpers in our shared utility class still use single-letter names: a URL matcher called `m`, a resolved colour called `c`, a bundle parameter called `b` on the activity-launch helpers, and a launch intent called `i` in `openApp`. Reading or reviewing these functions means mentally decoding each letter, and for the public launch helpers the parameter name `b` also shows up at any call site that passes it by name. I want these names to say what they hold, with no change at all in what the functions do, so the class is easier to maintain.

The functions involved are small. `getSeeMoreIndexWithLink` runs `Patterns.WEB_URL` over the description and, for each match, checks whether the link spans the trim index so the "see more" cut can move. The colour-to-hex helper resolves a colour resource with `ContextCompat.getColor`, masks off the top byte and pads to six hex digits. The launch helpers (`startActivityWithOutHistory`, `startActivity`, `startActivityForResult`, `startActivityWhithoutHistory`, `startActivityForBackToBackBackStack`) each build an `Intent` and attach an optional `Bundle` named `b` before starting. `openApp` asks the package manager for a launch intent held in `i`, falling back to the store page when it is null. None of this logic is wrong; the only problem is names that force the reader to work out meaning from context.

I'm going with a straight rename: `m` becomes `matcher`, `c` becomes `color`, `b` becomes `extras` everywhere, and `i` becomes `launchIntent`, which also matches the Timber message already logged in that branch. "Extras" is the term `Intent.putExtras` uses, so the parameter now reads naturally where it is used. I considered going further, for example pulling the repeated "if the bundle isn't null, put extras" block into a helper, or correcting the spelling in `startActivityWhithoutHistory`, but both widen the change. Renaming a public function touches every caller and deserves its own step, and extracting a helper changes structure when I only want clarity. Keeping this to renames means nothing can change behaviour.

The one part that isn't purely local is the `Bundle` parameter. In Kotlin a parameter name is part of the call surface whenever a caller uses named arguments, and `startActivityWithOutHistory`, `startActivityWhithoutHistory` and `startActivityForBackToBackBackStack` all have default values, which is exactly when callers tend to write `b = ...` to skip positions. Any such call site stops compiling after the rename, so I need to search the project for named uses of `b` on these helpers and switch them to `extras`. Positional callers and any Java callers are unaffected, since Java doesn't bind by parameter name.

I also need to make sure the new local names don't shadow anything the bodies rely on. In the colour helper, `color` is local and used only on the next line, so that looks fine, but I'll glance at the enclosing scope for a member with the same name. In `openApp` the null check and the `startActivity` call both move to `launchIntent` together, so the fallback still triggers on exactly the same condition. The matcher loop keeps the same `find`, `group` and `start` calls in the same order, so the bounds comparison against `indexOfSeeMoreLink` is untouched.

Some other names stay odd, such as the `activity` parameter of `startActivity` that is actually a `Class<*>`. Renaming that one would be reasonable too, but it has the same call-site cost, so I'll leave it for a follow-up and keep this change focused on the single letters.

Because behaviour should be identical, tests should lock in current outputs rather than new ones. For `getSeeMoreIndexWithLink`, one case where the trim index falls inside a URL and one where it doesn't. For the colour helper, a colour with a small value to confirm the six-digit padding and alpha masking. For the launch helpers, a check that a supplied bundle ends up on the started intent and that a null bundle adds no extras. A clean build across the project is the main guard that no named-argument call site was missed.